When the SDK fetches its config from the server, only the task list and the config hash are taken from it. The measurement settings in the served config (server response test, traceroute and video sections, plus a default job config) are ignored. Each task's config_overrides are also dropped, so every job runs with built-in defaults. The fetched config should carry these settings. A task's jobs should measure with them, and a task's config_overrides should apply on top of them. Then backend operators can tune measurements without shipping a new SDK.

Right now the config-building step in ConfigUpdater does little with the served config. It makes a TaskSchedulerConfig from DefaultTasks.tasks, parses the tasks over it with zero data usage limits, and returns SdkConfig(tasks, configHash = …). Nothing else in the config object is read. parseTaskItem also passes null in the SdkConfig slot of TaskItemConfig, so a task can never carry overrides. The comment on TelephonyFactory.parseJobConfig says why: the task parse moved here, but the overrides stayed behind because the SDK side had no config mapper. The old block in parseJobConfig called locator.sdkConfigMapper().fromJson(configOverrides, fallbackSdkConfig, false). So the missing piece is a mapper this class can reach.

ConfigJsonMapper is getting a map(json, fallbackConfig, isBaseConfig) entry point. It reads server_response_test_config, traceroute_config and video_config over the fallback's. When a section is absent, not an object, or unparseable, the fallback's section is kept. Only when isBaseConfig is true does it also read default_job_config, over the sections it just produced. I'll hold one lazily built instance, ConfigJsonMapper(core.provideCrashReporter(), 14), so that parse failures get reported. I don't know the exact meaning of the 14; I'll follow the constructor's contract. Keeping it lazy means a ConfigUpdater that never parses a config never builds a mapper.

In the config builder, I'll start from a default SdkConfig(schedulerConfig) and map the config object over it as the base config. Tasks then parse against that result. I'll return measurementConfig.copy(taskSchedulerConfig = tasks, configHash = …) rather than a fresh SdkConfig, so the measurement sections survive into the config in force. Rebuilding from scratch, as today, would throw them away again. The fallback for a task's overrides is measurementConfig.defaultJobConfig ?: measurementConfig. That way overrides sit on whatever its jobs would otherwise run with, rather than always on the top-level sections.

parseTaskSchedulerConfig and parseTaskItem each gain a fallback SdkConfig parameter. In parseTaskItem, config_overrides is read with optJSONObject. When it is missing or not an object, the task keeps null, which means no override, as today. Otherwise I map it with isBaseConfig false, so a task cannot smuggle in its own default_job_config. The mapped config goes into TaskItemConfig where null sits now. Other callers of these two functions will need the extra argument, and I still need to look for them across the project. The overrides block and its comment in TelephonyFactory.parseJobConfig go away, since that duty now lives here.

A few edge cases need care. A section given as a non-object, such as a string, must keep the base config's section. optJSONObject returns null in that case, and the mapper then hands back the fallback unchanged. A malformed section is reported through the crash reporter and keeps the fallback. A JSONException elsewhere in a task still discards all parsed tasks in favour of the fallback tasks, as the existing comment says. Only the mapping step is new inside that loop. Partial overrides need attention too. For example, {"server_response_test_config": {"packet_count": 3, "test_servers": []}} must inherit the other numeric fields from the base config rather than failing.

The test should run end to end. Serve a config with all three sections and several tasks: a plain server-response task, one whose overrides lower packet_count to 3, a traceroute task whose traceroute_config override is the string "none", and a video task. Then assert that the uploaded results reflect the served values. The reduced-packet task should send fewer packets, and the traceroute task should still use the config's endpoint and hop settings.